The evaluation test for products uploads a photo made of a few arbitrary bytes. It checks that the upload reaches the object store, but it never checks that the photo can be shown again. So a review photo that uploads fine but never appears in the product's review list would go unnoticed. The test should write a small real picture instead. After the review is submitted, it should open the product's reviews and confirm that the uploaded photo loads from the object store and displays in the first review's image view. Users see these photos, and an upload alone is not the same as working photos.

Right now the test writes five bytes, 1 to 5, to photo.jpg in the public Pictures directory. It waits for the uploader to be built, picks the file, and checks that an ossObjects entry exists in bucket "your-bucket-name" with size 5. After submitting, it checks that the comment's commentImageList holds "/" plus the objectKey. Those bytes are not an image, so nothing downstream could ever decode them. That is why the test stops at the upload and cannot say anything about display.

I plan to write a real PNG, 7 by 5, and compare the stored size to the length of that same encoded PNG instead of a literal. Then I open ProductCommentActivity with the comment's productId and idle until the RecyclerView adapter has items. A RecyclerView under Robolectric probably lays out no children unless it is measured and laid out by hand, so I give it 720 by 1280 exactly before taking child 0. From that child's ivPic I idle until the drawable is a BitmapDrawable whose width is 7. Checking the width is better than just checking for a non-null drawable. A placeholder or error drawable would also be non-null, while a width of 7 can only come from the decoded uploaded picture. The image loader probably decodes off the main thread, so the check belongs inside idleUntil, not an immediate assert.

The helpers for making the PNG and checking the view's width fit better in TestBackend than in this file. The settings test's ID-card upload has the same weakness and can use them too. If the review photo does not appear, the cause is probably in how the reviews screen resolves the stored "/key" path against the object store. That still needs a look alongside the test.